In CommentFragment and the other list fragments, the XRecyclerView refresh and load-more spinner styles are set with bare integers (22 and 7). Nobody reading the setup can tell which animations these are. The calls should name the animation styles plainly, with no change to what users see.

Today CommentFragment configures topicListView by passing 22 to setRefreshProgressStyle and 7 to setLaodingMoreProgressStyle. The XRecyclerView library exposes named style constants in its ProgressStyle class. The numbers are probably meant to be BallSpinFadeLoader for pull-to-refresh and BallRotate for loading more. I still need to check that those constants really equal 22 and 7, so that the spinners stay exactly as they are.

I'm referencing the library's own constants rather than defining local ones. That keeps the meaning tied to the library. The same two literals appear in many fragments, including MyFollowSpecialFragment, PersionWorkFragment, WorkFragment, the search fragments and ModelFragment, so I'm changing them all together with a ProgressStyle import in each. The misspelled setLaodingMoreProgressStyle is the library's method name and stays as is. There is no logic to test. A build confirming the constants resolve, plus a quick visual check of both spinners, is enough.